The address-editing screen and the photo-picking flow still rely on the shared Constants class just to get broadcast action names. I want them to stop depending on it, with the common-address list still refreshing after an address is saved and photo selection still notifying the comment screen.

Today ChangeAddressActivity has two branches, one at each of two call sites, that run when flag equals "CommonAddressFragment". Each builds an Intent whose action comes from Constants.COMMON_RECEIVER, broadcasts it and finishes. The only reason it imports Constants is that action name. PhotoActivity's confirm and MakeupCommentActivity's initBroadCast have the same dependency through Constants.PHOTO_LOADING. Since the goal is to drop Constants from these classes, I write each action as a string literal in place: "com.quanelio.meiup.common" for the address refresh and "PHOTO_LOADING" for photos. Then I remove the import, which nothing else in the file uses.

The risk is a mismatch between sender and receiver. I still need to check that whatever registers for the common-address refresh, probably in CommonAddressFragment, listens for exactly "com.quanelio.meiup.common". I also need to check that sender and filter both use "PHOTO_LOADING". Both save paths have to change together. A test should confirm that saving from the common-address flow refreshes that list and that confirming photos updates the comment screen.